The search-history delete handler in SearchHistoryModel stores the Single returned by deleteSearchHistory in a local named `mu`, which says nothing about what it holds. Rename it to something descriptive so the delete flow reads clearly and is easier to maintain, with no change in behaviour.

When a history entry is deleted, the handler asks SearchDaoHelper for a nullable Single<Int> from deleteSearchHistory(searchWord). It then subscribes on the io scheduler, observes on the main thread, and adds the Disposable to deleteSearchDisposable in onSubscribe. The local holding that Single is called `mu`. The name is unclear, and it makes the nearby comment about the DAO possibly returning null harder to connect to the code. I am renaming it to deleteSingle, which names both the operation and the Rx type, and keeping the explicit Single<Int>? type.

This is a rename of a local only. The safe-call chain, the schedulers, the observer and the null case, where nothing happens, all stay exactly as they are. No other code can refer to a local, so nothing outside needs to change. A test, if one is wanted, should simply confirm that deleting an entry still removes it and that a null return still does nothing.